The click-handling class in this file no longer compiles. Several helpers it imports have moved or been renamed elsewhere in the project: the snackbar helper, the toast helper, resource access, and the homework web helper. As a result, the file references packages and classes that no longer exist. It needs to build again, and the homework download action must behave exactly as it did before.

Right now ActionClickListener3 imports SnackbarFactory from app.alerts, ResourceAccess from app.resources, ToastUtil from app.ui, and HomeworkWebHelper from app.homework. In its case 6 branch, it takes everything after the last '/' in uploadedFilePath and calls HomeworkWebHelper.downloadHomework with the activity, the path, that file name and subjectId. Other classes in the project already import SnackbarFactory and ToastUtil from a ui package and ResourceAccess from compat. The homework helper is now HtmlPageUtil in app.homework, and it offers the same static downloadHomework, setFileIcon, writeMathJaxPage and getSubjectCode methods. This file has to follow those moves.

The fix is to repoint the imports and swap the one call site to HtmlPageUtil.downloadHomework, keeping the argument order unchanged. I'm not adding forwarding shims at the old locations, because every other caller is moving to the new names and shims would leave two names for one helper. Still to check: that no other reference to HomeworkWebHelper or the old packages remains in this file, and that HtmlPageUtil.downloadHomework really has the same parameter order. A compile of the whole module is the main test. A behavioural check should confirm that the download action still receives the full path and the trailing file name.